The picture upload callbacks are hard to read and easy to get wrong. The uploader and every screen that listens to it are written against a callback type and an exception type with unclear one-letter names. Progress, success and failure are three overloads of one method called `a`, and the error code is reached through a chain of `a()` calls. I want the uploader and its listeners written against the storage SDK's own listener and transfer-exception types, with plainly named progress, success and failure callbacks. Upload behaviour must not change, including cancellation and the error texts shown to the user.

Today OssUploader stores an optional shared callback of type `j`. `setProgressCallback` sets it, and `doUploadPicture` takes its own `j`, using it in place of the shared one when it is not null. The uploader passes `FileTransfer.startSaveFile` an anonymous `j` whose three `a` overloads forward to the chosen listener. They differ only by parameter list: `(String, int, int)` for progress, `(String)` for success and `(String, h)` for failure. Each forward happens only when the listener is non-null and `isCancelled(path)` is false, and success and failure are logged first. The shape is right, but it is fragile. Nothing but the arity and argument types tells the three outcomes apart, so confusing success with failure is easy to do and hard to spot.

The fix is to use the SDK's named types throughout. The uploader holds and accepts a `SaveListener`, the anonymous wrapper implements `onProgress`, `onSuccess` and `onFailure`, and failures carry a `TransferException`. I am not adding my own adapter interface on top of the old type. That would keep the unclear names in play and give every listener two vocabularies. The guarding stays exactly as it is: the fallback from the per-call callback to `progressCallback`, the cancelled-path check before every forward, the clearing of `path` from `cancelledPaths` before the upload starts, and the early `false` returns for empty path or key or an unreadable file.

The listeners elsewhere have to change in step. UploadListener, PosterUploadListener, PublishUploadCallback, PrivateSettingUploadCallback and probably others currently extend `j`. They need to implement `SaveListener` and rename their three overrides. Their failure handlers read the code through `exception.a().a()` and must switch to `exception.getErrorCode()`, still null-checked, so that `getErrorString` gets the same value and the failure message can still carry null when no code is present. Any other caller of `setProgressCallback` or `doUploadPicture` still needs a look, because its argument type changes.

A test should confirm three things. Each SDK event reaches the matching named method with the same key and byte counts. Nothing is forwarded once the path is marked cancelled. A null per-call callback falls back to the shared one, and an explicit one overrides it. On the listener side, a failure with no error code should still produce a null error string rather than throw.